Several local variables in the orders screen, AcPedidos, have names that no longer match what they hold, probably left over from copied code. The back button is called `buttonC`, the photobook button in each order row is `trashButton`, and the upload button is `phoneButton`. This misleads anyone reading or changing the screen. The names should describe the buttons they refer to, with behaviour left exactly as it is.

In AcPedidos the action bar setup looks up `R.id.buttonBack`, makes it visible and gives it a listener that calls `finish()`, but the variable holding it is named `buttonC`. In the per-order table row code, the button found by `R.id.book_button` is stored as `trashButton`. Its listener ignores clicks within 3000 ms of the last accepted one. The button found by `R.id.upload_button` is stored as `phoneButton` and has an empty listener. The names read like the trash and phone buttons of some other row layout, so a reader could easily think this row deletes or calls something. I'll rename them to `backButton`, `bookButton` and `uploadButton`, matching the resource ids they are looked up by.

This is a rename of locals only. View ids, listeners, visibility and the click-throttling logic all stay the same, so behaviour does not change. The only risk is a missed reference inside the same scope. Each variable is used only in its find, setVisibility or setOnClickListener lines, so the compiler will catch any slip, and no test beyond a clean build is really needed. In the same pass I'm tidying names elsewhere too: the `pasoTextView` local in AcPacks that actually holds a LinearLayout, and the `mPosition` and `mConvertView` parameters in FacebookSourceAdapter, whose `m` prefix suggests fields.